The gas-station billing screen has a navigation drawer, and nothing checks that its gift-redeem entry goes anywhere. The existing drawer checks only drive the generic home screen under the default registered role, so a gas-station install is never exercised. I want a test showing that a user registered as a gas-station admin lands on the gas-station billing screen after sign-in, and that choosing gift redeem in that screen's drawer opens the gas-station redeem-customer screen. A broken menu entry there would strand station staff.

Today the test support that builds a registered install always uses one fixed ROLE. It writes that role into the subscription details, into the host's user row and into the roles table. A gas-station install is chosen by the role code, since the part before the first hyphen names the business vertical and JBG means gas station. So from a test I cannot get a signed-in gas-station user. The drawer tests that exist walk the generic home screen's menu, not the one inside GasStationBillingActivity.

I plan to give RegisteredInstall a seed(String role) overload and keep seed() delegating with ROLE, so current callers see no change. I also need to pass the role through to hostData. Then the new test in GasStationBillingTest seeds "JBG-ADMIN" and takes the next started activity from signIn(). It first asserts that this intent targets GasStationBillingActivity, which pins down the role routing before anything else. Next it builds that activity from the intent. I could instead start the billing activity directly, but that would skip the routing and the role-dependent menu that the real path sets up.

For the drawer I go through the ExpandableListView's adapter instead of hard-coding positions. I expand each group and look for the child DrawerMenuModel whose menuItem is R.id.drawer_gift_redeem. Then I click its flat position, which comes from getFlatListPosition applied to getPackedPositionForChild. If the menu is later reordered, the test still finds the entry. I idle the main looper, because the drawer handler probably posts the start. Finally I assert that the next started activity is GasStationRedeemCustomer, with Screens.log() as the failure message. If the entry is missing, nothing gets started and the assertion fails, which is what I want.